Tests can count the text views with a given text that are wholly visible in the 720x1280 window. They cannot ask the same of any single view, and they cannot check that a view sits at the very bottom of the window. Tests need both checks to confirm where a screen puts its elements, for example that something is pinned to the window's foot.

Today `inWindow` walks the tree under a view with `find` and counts every TextView whose text matches. It keeps one only if the view is shown, has a positive height, and its global visible rect is its full width and height inside a fixed 720x1280 rect. That visibility test is buried in the lambda, so nothing else can use it on an arbitrary view. I'll move it into a public static `wholeInWindow(View)` and have `inWindow` call it after the text match. The behaviour stays the same, and the test can be reused without copying it.

For the bottom check, the visible rect is the wrong tool, since the view's own position decides it. I'll take `getLocationInWindow`, add the view's height, and compare the sum to `getRootView().getHeight()`. I also require `isShown` and a positive height, so a hidden or collapsed view doesn't pass. A test should pin down that a view anchored to the bottom passes, and that a view ending one pixel above the root's bottom fails. A gone view should fail as well.